The fragments that load remote lists call the shared helper's connectivity check and request builder under names that differ from one screen to the next. The playlist list should use the same calls as the other screens, so that one helper serves them all and the screens still compile and load.

Right now PlaylistListFragment.loadData guards the fetch with audioLoader.isOnline() and builds its query with audioLoader.buildQuery(...). The trending, home-audio and launcher screens make the same two calls, while HomeFragment uses isNetworkAvailable and sendRequest, and SongMenuClickListener2 already uses buildRequest. The shared helper exposes isNetworkAvailable and buildRequest with the same fifteen-argument signature. So I'm renaming both calls here rather than adding aliases on the helper. Aliases would keep the split alive.

The arguments stay as they are: the type ("playlist", or "home_collections" for a collection), the current page, playlistId, the empty strings and a null file. ContentListTask still runs the resulting AudioQuery, and the offline branch still shows error_internet_not_connected. The sibling fragments and the launcher need the same renames, and probably import fixes where AudioQuery moves to app.query. A test should check that offline shows the error and that online sends a form whose method_name is the type and whose id is the playlist.